The home screen's view model builds its bottom tab list and its companion through helper classes with unclear names (`g_2`, `e_2`) rather than the Kotlin runtime the rest of the app is moving to. That coupling makes the main screen hard to read and keeps it tied to code nobody can vouch for. The home screen should keep the same three tabs, in the same order, with the same icons, titles and pages. It should depend only on the standard Kotlin runtime and the libraries it really uses.

Right now `MainViewModel` builds `defaultBottomTabs` by passing an array of three `BottomTab` entries to `g_2.l`. The entries are ids 1, 6 and 7, pointing at `CleanMainFragment`, `MagnifierMainFragment` and `PrivacySettingsFragment`. `TabsCompanion` takes an `e_2` marker in its constructor. Neither name says what it does, and the same kind of dependency is being cleared out of `MainActivity`. There, `NavigationController`, `Lazy`, `Function2` and `Intrinsics` are replacing their unclear counterparts.

The least invasive replacement is `CollectionsKt.listOf` over the same array, which gives a read-only list in array order. The `DefaultConstructorMarker` type fits the companion's marker parameter. I'll leave the tab data and the comment about ids 1, 6 and 7 as they are. That comment says the id 4 and 5 filters in `MainActivity` never remove anything, so the behaviour it describes stays. I could rebuild the list as an `ArrayList`. But nothing here needs it to be mutable, and changing mutability would be an unrelated behaviour change.

The constructor signature of `TabsCompanion` changes, so whatever constructs it, probably a static companion field passing null, still needs a look and an update to the new parameter type. I'll also check other users of `g_2` and `e_2` before treating them as gone. A test should pin the tab list to ids 1, 6 and 7 in that order with the right fragment classes. It should also check that the magnifier tab's fragment can be created with a bare `newInstance` call, as the tab adapter does, and still open its screens.